The client-facing virtual-key repository interface declares its calls with unclear single-letter async wrapper types rather than the reactive types used elsewhere in the app. It also imports AuthMode from its old location. Callers should get standard single-result and stream types on this interface and on the repository layers behind it, so implementations line up and can be composed normally.

Today the client interface returns w_2 from setKeyActive, getVirtualKeysFor, createVirtualKey, revokeVirtualKey and updateVirtualKey, and returns g_2 from getVirtualKeys. Its own doc comment says the single-shot calls return w_2 while getVirtualKeys is a g_2 stream. The adapter that implements it already builds the list with Flowable.fromCallable and flatMap, so the lower repositories need to hand back the same kind of type. I map w_2 to Single and g_2 to Flowable, which keeps the one-value versus stream split. I keep clear() as void. At the same time, AuthMode now comes from app.model.dto, so the import has to follow it.

This cannot be done in this file alone. The repository-level interface, the offline and online implementations and the adapter all switch together. The online operators also need their Rx names: u becomes doOnSuccess, y becomes flatMap, w_2.Z becomes Single.zip, and K becomes firstOrError. The local store import moves from store to local. The adapter's method reference has to point at repository.VirtualKeyRepository. The javadoc in this file still names w_2 and g_2 and probably needs updating. Tests should check that getVirtualKeys still falls back to the offline list when the online call fails, and that revoke fails as a whole when the local cleanup fails.